When DeskClock is already running and gets a new intent carrying the select-tab extra, it should switch to the requested tab, the same way it does when the activity is first launched. Right now the request can be ignored, which breaks shortcuts and notifications that expect to land on a specific tab. A test should cover the running-activity case too.

In onNewIntent, DeskClock stores the new intent with setIntent, reads SELECT_TAB_INTENT_EXTRA with a default of -1, and when the value is not -1 and mActionBar is non-null it calls mActionBar.setSelectedNavigationItem. Tab state appears to be driven by mActionBarAdapter, though, so selecting the action bar navigation item directly probably bypasses it, or mActionBar may be null. Either way the visible fragment does not follow. I'll route the request through mActionBarAdapter.setCurrentTab and guard on mActionBarAdapter being non-null, so the launch path and the new-intent path probably end up going through the same tab-switching logic. An intent with no extra should still keep the current tab. Separately, onConfigurationChanged returns early when mTabIndicator is null without calling super.onConfigurationChanged, and Activity requires that call. I'll add it on that early-return path.

The existing selectTabExtraPicksTheTab test only checks the launch intent. I'll keep the ActivityController around and send a copy of the intent through controller.newIntent with WORLDTIME_TAB_INDEX. Then I'll check that we end up on tab 1 with WorldTimeFragment, after first confirming tab 2 with StopwatchFragment.